The drag and no-drag branches in ExpandedHeightContent, along with similar branch points across the project, still call the composer's startReplaceGroup. The same calls elsewhere are moving to startReplaceableGroup. These should be switched too, so the group API is used the same way everywhere and branch-keyed slot separation keeps working.

Right now ExpandedHeightContent opens a replace group whose key depends on whether scrollBehavior is non-null. The drag branch uses 689467622 and the empty branch uses 690108113. Each branch is closed with endGroup(false). Separate keys stop the drag branch's remembered lambdas from being reused when there is no drag. The other call sites that use this pattern, such as the divider branches in the list content, the pager and the row helper, are all moving from startReplaceGroup to startReplaceableGroup. This file has to follow so that it does not depend on the old entry point.

I am changing only the method name. The keys, the branch structure and the endGroup(false) calls stay as they are, so slot identity across recompositions should not change. I still need to check that startReplaceableGroup pairs with both endGroup(false) and end(false), because the call sites use both. A test such as the ComposerTest probe should confirm that remembered values persist within a single key and are recreated when the key flips.